The QR code scan screen does not build. Its result handler was written against placeholder types: a barcode wrapper that keeps its text under a `source` field, a separate camera-provider type, an old logging package, and a non-generic UI state. The real inputs are now ML Kit barcodes, the CameraX `ProcessCameraProvider`, and a generic `DetailUiState`. The screen and its frame analyzer also create the handler with the mode first and the activity second. The handler should compile against these real types and accept the argument order its callers use, so scanning a code still starts the lookup and the camera errors still reach the user.

Today `ScanQrCodeHandler` is a `(Any) -> Unit` that casts its input according to `mode`. In mode 0 it treats the input as a list of barcodes and reads `it[0].source.rawValue`. In mode 1 it treats the input as a `DetailUiState`, and on `SuccessState` it stores `it.data!!` as the activity's `cameraProvider`. Every other mode handles the result of the device lookup. None of this matches what callers now pass in. ML Kit's `Barcode` exposes `rawValue` directly. `CameraRunnable` posts a `SuccessState` that wraps a `ProcessCameraProvider`. `DetailUiState` is generic, as `ScanViewModel`'s `MutableLiveData<DetailUiState<*>>` shows, so the bare `is SuccessState` checks are not valid Kotlin. The logger now lives under `logging`.

The fix is to use the real imports. I alias `ProcessCameraProvider` as `CameraProvider` so the existing `as CameraProvider` cast reads the same. I still need to check that `activity.cameraProvider` is declared with that type. Generic arguments are erased at runtime, so the type checks use star projections (`DetailUiState<*>`, `SuccessState<*>`, and the rest). `data` is still cast without a check, just as before.

For the argument order, I could reorder the primary constructor. I'd rather add a secondary constructor that takes (mode, activity) and delegates to the primary one. That fits `ScanQrCodeActivity` and `FrameAnalyzer` as they are, and it probably keeps any other callers that use (activity, mode) working without my having to find each one. The mode 1 error branch calls `activity.showCameraError()`, so the activity needs that method.

Behaviour in the edge cases stays the same. An empty barcode list is ignored. A null `rawValue` starts no lookup. `LoadingState` does nothing. An `ErrorState` in the lookup mode clears `scanned`, so the next code can try again. Passing the wrong type for a mode still throws `ClassCastException`. Tests should check these cases:
- Mode 0 with a barcode that has a value and `scanned` false starts one lookup.
- Mode 1 with a `SuccessState` stores the provider.
- Mode 1 with an `ErrorState` shows the camera error.
- The lookup mode with an `ErrorState` resets `scanned`.
- Both constructor orders produce the same mode.